The home-page data actions in HomeDataSubBookAction, and the image and cover download actions alongside them, do not give callers a dependable failure signal. When a database step, parse or transfer throws, the caller only sees actionResult.returnCode, and that can still hold a stale or non-error value. Every failure should report -1 so callers can tell failure from success without extra checks.

Each sync routine in HomeDataSubBookAction wraps its work in a try block whose catch only closes dbFactory. The first catch's comment says the caller sees only actionResult.returnCode, and that this code keeps the server's value when the exception came from the non-zero return-code check. An exception thrown anywhere else, such as a database failure or parse error, leaves returnCode at whatever it held before. That may look like success. So the caller cannot reliably tell that the action failed.

The fix is to set actionResult.returnCode to -1 at the start of every catch block, before the cleanup. I'll do this in all five catch blocks in this class and update the first comment to match. The server's own non-zero code is then no longer passed through and becomes -1 as well. Callers that need that code would probably have to read it elsewhere; I still need to check whether any caller depends on it.

The download actions (PosterImageDown, HomeBookConvert, Image, GuangGaoImage, EbookCover, ZhuantiImage) have the same gap, so they get the same line next to their existing returnMessage assignment.

A test should force an exception in each path, including the server-code check. It should assert that returnCode is -1 and that dbFactory, or the socket and file, still get closed.